The touch controls still point at the old player-settings holder and the old input action enum, while the rest of the game (the HUD, the wallpaper manager, the new match screen) reads settings from GameState and actions from KeyBindings.Action. TouchControls has to use the same places, so it builds against the current code and works on the same settings. The touch layout, dpad and shoot-pad size choices, dynamic shoot and auto-shoot must come from the same values the other screens read and save. Otherwise edits made on one side may not appear on the other.

TouchControls reads several persisted options from static fields on PlayerState. These are autoShoot, which sets the auto-fire button's toggled state in update; touchDpadLarge, which picks the dpad radius and sprite; touchShootLarge, which picks the shoot button's size and pressed region; touchDynamicShoot2, which makes the shoot button follow the finger on touch-down; and touchLayout, the semicolon-separated string that loadLayout splits and saveLayout rebuilds. The button roles AIM, CROUCH, FIRE, GRENADE, JUMP and RELOAD come in as static imports from GameInput.Action.

The code around it has moved on. GameHud asks KeyBindings for the key bound to KeyBindings.Action.CHAT. The new match screen imports KeyBindings.Action and describes its weapon slots in terms of GameState. WallpaperManager reads and stores its selection through GameState. So the settings live in GameState now, and the action enum belongs to KeyBindings. TouchControls is left using the old names. At best that means two separate sets of settings. At worst it does not compile, if PlayerState and GameInput are gone. I still need to check whether they are.

I could keep PlayerState as a thin forwarder to GameState, or leave GameInput.Action as an alias. I don't want to do that. Static fields cannot forward, so a shim would end up as a second copy of the values. Then saveLayout could write touchLayout to one class while the settings screen or the save code reads the other. The whole point is one source of truth, so I will point every reference straight at GameState and KeyBindings.Action. The field names stay the same: autoShoot, touchDpadLarge, touchShootLarge, touchDynamicShoot2 and touchLayout. I need to confirm that GameState declares each of these with the same type and meaning. touchDynamicShoot2 is an unusual name and deserves a careful check. The class header comment also names PlayerState.touchLayout as the home of the layout string, so it has to change with the code.

Some edge cases need care. loadLayout calls split on touchLayout directly, so GameState must give that field a non-null default, the way the old holder presumably did. The serialized format does not change. Entries still look like "jump:-52,240,1.5,1", and bad entries are still skipped by the same parsing. Any layout strings saved earlier should keep loading, provided GameState is loaded from the same stored key. I can't tell that from this class, and it needs a look in the persistence code. The six imported actions must exist under the same constant names in KeyBindings.Action. If any were renamed, the static imports will fail, and that is better than a silent mismatch.

Beyond this class, anything else still importing GameInput.Action or touching PlayerState probably needs the same treatment. That likely includes whatever settings screen edits the touch options, and the code that writes them to disk. I'll search the project for leftover references rather than assume this is the last one.

For tests, I want a layout round-trip. Set GameState.touchLayout to a known string, call loadLayout, then saveLayout, and check that the string written back to GameState matches positions, scales and hidden flags. Three more checks tie behaviour to GameState. Toggling GameState.autoShoot with auto-fire enabled should flip autoFireButton.toggled after update. Flipping touchDpadLarge should change getDpadRadius. The comment's example says the large pad at dpadScale 1.5 gives 93, and that is a good fixed value to assert. Flipping touchShootLarge should switch the shoot button between its large and small size and pressed region.